The DFU activity tests do not model a real firmware update. Before starting the upload, they connect the band, let a full sync run and wait for the band to drop. Only then do they click upload and rely on the service's delayed reconnect. On a real phone the upload is usually started while the band is still out of reach, and the connection arrives later. The tests should cover that order. They should fail if the band gets synced during the update, and a failure should print enough state to diagnose a hang without rerunning.

The `connectAndSync` helper builds the `BandLink`, initialises band communication, calls `link.bound()` and then waits up to 60 seconds until command 0x11 has been written and the link has dropped. So every DFU test starts from a band that was already connected and synced once. After the upload click, `waitForResult` just lets time pass, counting on the service reconnecting after its delay. This skips the case that matters most in the field: the app's band service is bound, the user starts the update, and the system's onBind or connection comes only afterwards. Whether the OTA flow takes over a fresh connection in that situation, or whether a normal sync runs first, is never tested.

I'll replace the helper with `bandServiceBound`. It creates the link, calls `initBandCommunication` and idles the main looper, but does not bind. Each test then clicks upload and calls `link.bound()` itself, so the band comes into reach after the update has been requested. In the success test I add a check that command 0x0D was never written, with the message "the band was synced during the update". The existing `wrote` helper is enough for that. I could have kept the old helper and added a second scenario. But the sync-first path forces a reconnect delay and makes the tests slow, and it hides whether the OTA path claims the connection. So both the success test and the link-lost test move to the new order.

Timing changes with this order. `BandLink` currently posts `notifyConnection` straight onto the radio. Because of that, the connection can be reported before `connectGatt` has handed its client back to the app, which a real stack never does. I'll post the notification through a main-looper `Handler` first, then onto the radio, so the callback lands after `connectGatt` returns. This matters more now that binding happens in the middle of the test.

For failures I'm adding `diag()`, which returns a string used as the assertion message. It reports link connections, whether the link is up, `BLEMessageHandler.INSTANCE.isOTARunning()`, the current band BLE flow from `CommunicationSharedPreferences`, the fota `finishState`, and the first byte of every command the band received. A timeout then shows whether the flow stalled, whether a sync ran, or whether the band never connected. The tests should still pin down the following. In the success test, the whole image arrives, `finishState` is 1, the success text names "24.2" and `ota_path` is cleared. In the link-lost test, 200 bytes arrive and `finishState` is -1, with the failure screen showing.